The sidewalk editor item uses BigDecimal locals named bd, decimal and bd2 in two places: when it builds the creative-tab entries from the configured interval, and in the tooltip that shows the stored slope size. These names don't say which value is exact and which is rounded, so a reader has to trace the setScale call to tell them apart. Please rename them so each name says what it holds. Behaviour, output and the rounding rules must stay exactly as they are.

In func_150895_a the code builds a BigDecimal from AsphaltModConfig.sidewalkEditerInterval and calls it decimal. It rounds that half-up to two places into bd, takes bd.doubleValue() as interval, and swaps 0.00 for 0.10 so the loop always advances. In the tooltip method a second bd holds the exact slopeSize read from NBT, and bd2 holds the rounded value that gets appended after the size label. The comments already explain the rounding, but the names don't carry that meaning. Worse, bd means the rounded interval in one method and the raw size in the other, which is easy to misread.

I'm going with exactInterval and roundedInterval in the first method, and exactSize and roundedSize in the tooltip. That exact/rounded pairing tells the reader which value has been through setScale. I'm keeping the BigDecimal steps rather than folding them into one expression or switching to String.format. Any of those could change rounding or display, for example by making the output depend on locale, and this change must not alter behaviour. The zero fallback, ROUND_HALF_UP and scale 2 all stay as they are, and so do the tooltip strings and their order.

The renames should be consistent across the related items. ItemSidewalkEditor's matching methods should use the same four names. The IBlockState local called block in ItemSidewalkEditor and ItemSlopeEditer should become state. The ItemStack item2 in ItemSignal should become itemStack. Since nothing observable changes, a test only needs to confirm that the output is unchanged. A config interval of 0.125 should still yield steps of 0.13, and 0.004 should still fall back to 0.10. A stored size of 0.9999999999999999 should still display as 1.00.